The table of contents for network text books cannot be opened offline, even when it was already downloaded and cached on the device. The reader just reports a failure. Separately, after a successful network fetch, the caller is told about the result only if writing the cache file worked. If the write fails, or there is no cache directory, the fetched contents are thrown away. The wanted outcome is that a cached TOC is always used when it exists, regardless of connectivity, and that a successfully fetched TOC is always delivered to the caller.

Right now `loadToc` checks `NetWorkUtils.isNetworkConnected` first and calls `callback.onFailed()` straight away when offline. The lookup of the cached `<ebookId>.txt` file under `NetTextContentLoader.getBookCacheDir` only happens in the connected branch. So the cache helps only when it is least needed, and an offline user gets a failure even though the data is on disk. The fix is to move the cache read ahead of the connectivity check. If the file exists, reads as non-empty JSON and parses into a `NetTextTocEntity`, I call `onSuccess` and return. Otherwise I fall through to the existing offline-failure or `fetchTocFromNetwork` path. The existing try/catch stays, so a corrupt cache still falls back rather than crashing.

In the network response handler, `onSuccess` is nested inside the cache-dir block and gated on `success` from `FileUtils.writeToFile`. Writing the cache is a side effect, and its failure shouldn't discard a good response. I'll keep the write and its log where they are, inside the cache-dir check, and move the `onSuccess(tocResult)` call out after that block so it runs whenever `callback` is non-null. What happens on paths that fall past this point, and whether they end in `onFailed`, still needs a look so the callback isn't called twice or left uncalled.

Tests should pin down four cases. Offline with a valid cache file should give `onSuccess` with the parsed entity. Offline with no cache should give `onFailed`. Online with a valid cache should skip the network fetch. A fetch whose cache write fails, or where `getBookCacheDir` returns null, should still give exactly one `onSuccess` with the fetched entity.